When finishing the migrate-objects wizard, a failure while applying the delta to the target database is only logged. The wizard still closes successfully and records the migration in the deployment script, so the script can claim objects were migrated that never reached the target. Finish should instead report failure and leave the script alone.

Today `performFinish` calls `updateTargetDatabase`, then `updateDeploymentScript`, and then turns off the compare-dialog flag. `updateTargetDatabase` wraps the delta application in a Runnable that goes through the data tools command manager. Its catch block only logs the exception, and the comment there says outright that finish still returns true and the script is updated. The ordering comment says the target must change before the script records what was migrated into it. So when the target change fails, that ordering is quietly broken.

The exception is swallowed inside the Runnable, so nothing reaches `performFinish`. I'll set an instance field to false when `updateTargetDatabase` starts and to true in the catch. `performFinish` checks it after the call and returns false before updating the script. Clearing it on every call matters because a retried finish must not see a stale failure. This probably relies on the command manager running the command synchronously, and that still needs a look. Returning false early skips the compare-dialog reset, which I think is fine because the wizard stays open and `performCancel` resets it too. The sibling copy of this wizard needs the same change. A test should make `delta.apply` throw and check that finish returns false and the deployment script model is unchanged.